The local wavelet correlation methods return wrong values. The List-based computeLocalCorrelation2 reads the second series from the window computed for the first series' time index, so comparing two series at different times (a lag) actually compares the wrong samples. The variance and covariance sums skip the last scale coefficient, even though the mean includes it. One variant also places the in-window index at 0 near the start of the array instead of at the real time index. The correlations should use each series' own window and all of the scale coefficients, so that a series and a delayed copy of itself correlate to 1 at the delay.

In the List-based computeLocalCorrelation2, only istart1 is computed. timeInd2 is derived from len2 and timeIndex2, but the loop that fills vals2Trans reads vals2.get(istart1 + i). When timeIndex2 differs from timeIndex1, the second transform runs over samples around the first series' time while its coefficients are looked up at the second series' in-window position. The existing comment tells callers to keep both lists the same length, but the same-length case still breaks with different time indices. That makes the method useless for lag analysis, which is the main reason to take two time indices in the first place.

The fix is to add an istart2 that mirrors the istart1 logic. When timeIndex2 is at least n1/2 from both ends, the window is centred on it. Near the end it is clamped to len2 - n1. Near the start it stays at 0, and vals2 is read from istart2. I could make both series share one start and require equal time indices instead, but that throws away the second time index the signature already takes. Computing each window from its own length and index keeps the two paths symmetric, and the comment and javadoc need updating to say so.

The correlation sums have a second problem. In the method that uses a single ind array, and in the one that uses ind1/ind2, the mean runs over all n = log2(length) scale coefficients. The variance and covariance loops, however, stop at n-1. The finest scale therefore shifts the mean but never contributes a squared deviation. The result is not a proper normalized covariance, and it ignores real variation at that scale. I'll run both loops to n in both methods and rewrite the comment that describes the mismatch.

The variant that tracks istart1/istart2 has a start-of-array problem. It initialises timeInd1 and timeInd2 to 0. In the centred and end-clamped branches they get overwritten, but near the start they stay 0, even though the window begins at 0 and the time index sits at timeIndex1 inside it. Coefficients are then taken for position 0 rather than the requested time. Initialising them to timeIndex1 and timeIndex2 matches what computeLocalCorrelation2 already does, and those branches probably need no other change.

There are edge cases to keep in mind. At exactly n1/2 from either end, the existing >= comparisons decide the branch, and I'm leaving them alone. The start-clamped case relies on the default start of 0 plus the new in-window index. The normalisation divides by the square root of the variance product, so a flat window still gives zero variance. Including the last coefficient doesn't change that, so I'm leaving that behaviour as it is. Any callers that passed different time indices were getting misaligned results, and they are worth a look after this, probably including the other overloads.

The test should build a 64-sample series and a copy delayed by 16 samples, with the early part zero. It then calls computeLocalCorrelation2 on the Daubechies class with indices 20 and 36 and window 16. Both indices fall in the centred branch, giving starts 12 and 28. Those windows hold identical samples, so the correlation must be 1 within a small tolerance. With the old shared start, the second window would be read from 12 and the result would differ. The amplitude grows in each block of 16, which keeps the signal from being periodic, so an accidental match at the wrong offset is not possible.